The selectable variant chips and colour swatches name their selection flag differently from Material 3 components such as FilterChip and from our other selectable cards. Call sites should use one name, `selected`, everywhere. That keeps the shared components predictable and stops mismatched named arguments from breaking builds.

Right now VariantAttributeSection works out a local `isSelected` for each option. It passes that value by name as `isSelected = isSelected` into two composables: the colour swatch, and the label chip that has a `compact` flag for COMPACT_GRID. Those composables are switching their parameter to `selected` to match Material's `selected` convention and the same rename in ServiceChoiceCard, where `service` also becomes `item`. Because both call sites here use named arguments, they have to follow the rename or they stop compiling. I keep the local `isSelected` variable. It is just a local and reads fine, so only the argument label changes. I considered keeping the old name or adding a forwarding overload. That only adds clutter for internal components, so a straight rename is simpler.

Both branches need the update, swatch and chip. The `onClick` lambdas remembered on `onSelect` and `option`, and every other argument, stay as they are. Other callers of these two composables probably exist and still need a look. A compile of the module is the main check. A UI test should confirm that the chosen option is still drawn as selected in both display styles.